When the fragment's view is destroyed and recreated, for example on returning from the back stack, the new list gets no loading footer. The old footer reference survives, so the inflate-and-add step is skipped. Each recreated list should show its own footer while more pages remain.

In onViewCreated the footer is only inflated and attached when footerView is null. The field lives on the fragment, though, so it outlives onDestroyView. On the second onViewCreated it still points at the footer that belonged to the destroyed list. The null check then skips inflation, and the fresh list never receives a footer. That footer view also probably stays pinned to the old hierarchy. The simplest fix is to clear footerView in onDestroyView, next to setting isDestroyed, so its lifetime matches the view's. I prefer this to removing the null check. The check still matters because onLoadSuccess nulls the reference once no pages remain, and it guards against adding a footer twice.

I also need to update the comment in onViewCreated so it no longer says the footer outlives view recreation. Any late callback that touches footerView after destruction should already bail out on isDestroyed, but I still need to check that. A test should destroy and recreate the view and assert that the new list has exactly one footer attached.